The API callbacks, RecargaValorCallback among them, take their activity as a type named `i_2` from `androidx.appcompat.app`. That name is unclear and does not match the real AppCompat activity class. The constructors should take `AppCompatActivity` instead, so callers can pass ordinary activities and the code reads plainly.

RecargaValorCallback currently imports `androidx.appcompat.app.i_2` and declares its constructor's activity parameter with that type. It then hands the value straight to `super(activity, true, "Carregando...")` in ResponseCallback. It is unclear what `i_2` is meant to be. Since it lives in the appcompat package and is used as an activity, it probably stands for `AppCompatActivity`. I'll switch the import and the parameter type to `AppCompatActivity`. The body stays the same: the super call, the loading flag and message, and the cast into `onValores`.

This only works if every callback and ResponseCallback agree on the type. The same edit has to happen in the sibling callbacks: RecargaOperadoraCallback, TextResultCallback, PixMaxLimitCallback, the Lambda callbacks, and the Kotlin ones such as AccountDataCallback. ResponseCallback's constructor also still needs a look, to confirm it accepts `AppCompatActivity`. A compile of the api package is the main check. A simple test should construct RecargaValorCallback with an AppCompatActivity and confirm `onValores` holds the given callback.